The fragment keeps its layout views in static fields that outlive the fragment's view. After the view is destroyed, they still point at the old layout, which keeps that view tree in memory and lets callers work on dead views. They should be cleared when the view is destroyed. Separately, the visibility-triggered load checks the pager in an order that can crash when the pager is null.

Each createRootView call writes the newest layout's views into static fields such as coordinatorLayout, appBarLayout, relativeHeader, linearHeader, linearTabs, tvTitleLeft and tvTitleRight. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound instance fields, so the statics keep pointing at a detached view hierarchy. I will null every one of these statics in onDestroyView, right after unbinding, and update the comment on these fields so it says they hold the newest views only until onDestroyView clears them. A caveat: because the fields are shared by all instances, one instance's destroy also clears views another live instance set. The static getters and any callers probably need a look to make sure they handle null.

In the visibility handler, the condition calls viewpager.getAdapter() before it checks viewpager != null, so the null check never guards anything. Swapping the two operands makes the null test short-circuit first. A test should check that the statics are null after onDestroyView, and that a visibility change with a null pager neither throws nor calls presenter.loadPage().